Layout nodes emitted by composition do not get sized according to their measure policy when hosted in a view. A composable that emits a Layout with a policy meant to fill its parent, such as the app's FixedSizeMeasurePolicy, should end up with the same width and height as the host. Today the node's own measurement is not reflected in the view tree, so layouts that depend on measure policies render at the wrong size.

The host view sets up a composition whose emitted nodes become child views under a container inside the host. Node creation goes through composer.o with the node factory from n1.k_2.b, or reuse through j0, and then the measure policy is stored on the node through x.g1_2.A0 with the setter n1.k_2.f. That stored policy probably is not consulted when Android measures and lays out the backing view, so the view falls back to default sizing instead of what the policy returns. The fix probably belongs where a node is mapped to a view: that view's onMeasure and onLayout need to delegate to the node's measure policy, passing the incoming constraints and then applying the resulting size.

Routing through the policy is better than special-casing match-parent layout params, because layouts differ in what they compute, and a general route covers all of them. Two edge cases need care. The node is created in the inserting branch and reused in the j0 branch, so the policy may be set after the view is first attached, and a change of policy should trigger a new layout request. Unbounded constraints also have to be handled sensibly.

The test I plan composes a single Layout call in its compiled form using FixedSizeMeasurePolicy.INSTANCE. It runs the main looper until idle, then takes the first child of the host's first child ViewGroup. It asserts that the host has a non-zero size and that the node's width and height equal the host's. Last, it disposes the composition, in line with the existing test.